Several view holders, including the group item carousel holder, declare their lifecycle-owner parameters and fields with an unclear type name, `J_2`, instead of `LifecycleOwner`. That makes signatures hard to read and inconsistent across the codebase. Every one of them should refer to the owner as `androidx.lifecycle.LifecycleOwner`.

Right now `GroupItemCarouselViewHolder` imports `androidx.lifecycle.J_2` and takes a `J_2 owner` in its constructor. It passes the owner straight to `super(group, owner, viewModel)`, stores the view model, and hides `optionalView` with `setVisibility(8)`. The name `J_2` says nothing about what the parameter is. The sibling holders use the same name in their constructors and in `onResume`/`onPause`/`onStart` overrides. Those are `DealLiveViewHolder`, `DealLiveCItemViewHolder`, `RecommendationComposeViewHolder`, `LinkItemViewHolder` and `BannerSectionViewHolder`.

I'm switching the import and the constructor parameter to `LifecycleOwner`. The behaviour stays exactly the same. Adding a local alias or wrapper wouldn't help, because only the type reference needs to change. The superclass constructor probably needs the same type update, or the `super` call won't compile. That base class, plus any factory that builds these holders, still needs a look. A compile of the whole module is the real test. Beyond that, a check that the holder still constructs with a real owner and hides `optionalView` is enough.